The D2P output-rate option sets BASS's DSD-to-PCM rate using a bare number, and its doc comment refers to the 176.4 kHz option by an unclear name. Readers can't tell what is configured or find that action. This should read clearly without changing behaviour.

Today the option's invoke shows the label and stores hz under "d2p_hz". It then sets BassAudioPlayer.sampleRate and calls BASS.BASS_SetConfig(67584, hz) before closing the popup. Nothing says that 67584 is the DSD output frequency option. The same literal probably appears wherever this rate is set: the 352.8 kHz action, the 176.4 kHz action and the player start-up. I'll use BASS's named BASS_CONFIG_DSD_FREQ constant at every one of those sites, not only here. I expect it to carry the same value, but I need to confirm that against the BASS binding so the config key doesn't silently change.

The class comment lists the 176.4 kHz action as u1dc. That action is getting a descriptive name, so this comment, the comment on the popup's shown flag, and the ue43 call site that constructs it all need updating together. A test should pin down that choosing a rate still stores it under "d2p_hz", sets sampleRate, applies the same value to BASS's DSD frequency, and closes the popup.